The app's Robolectric tests each carry their own copies of the same small helpers: grabbing the latest popup, checking which activity was started next, idling the main looper, reading and typing into fields, reading toasts, and playing WeChat. The copies drift apart, for example one popup lookup waits for a delayed popup and another does not. I want one shared set of these helpers that every screen test uses, starting with the splash and agreement tests. The tests should stay short, read alike, and check the same behaviour as before.

Today the splash test keeps a private popup() that returns the application's latest PopupWindow. The first-launch test asserts that it is showing and then clicks btn_yes through getContentView(). The refusal test clicks btn_no the same way. The granted-permissions test idles the main Looper by hand and checks the next started activity by comparing class names. The fine-entry test has its own popup() that idles 300 ms, asserts the popup is showing and returns its content view, plus toast, text and click helpers. The cars tests extend UserAppTest only to get WeChat played.

I am moving all of these into AppTest: popup(), started(), idle(), click/text/type, toast, and installing a fake WeChat package in a @Before. The shared popup() probably follows the fine-entry version and returns the content view after asserting it shows. That lets the splash tests drop their local helper, the explicit isShowing assert and the getContentView() calls. started(activity, MainActivity.class) replaces the hand-written class-name comparison. Keeping a single base class avoids a chain of partial test parents, which is why CarsTest moves to AppTest directly.

One case does not fit. The test that starts with permissions already granted must assert that there is no popup, and the shared popup() asserts one is showing. So that test reads getLatestPopupWindow() directly. I also need to check that the shared popup()'s looper idling does not run the splash's delayed work early. If it did, a start of MainActivity could happen before btn_yes or btn_no is clicked. The refusal test still has to pin down that no activity starts and that the first-enter flag stays true.